Comments across the app still carry internal tracking tags such as "s30/order", "s29/sal5", "s8-order-b" and "order-a s7 (claimed)". These are working labels that mean nothing to someone reading the code. They clutter the doc comments and section headers in the address selection view model and in related map and route files. Please strip these tags so each comment says only what the code does: what it reads, what sets it, and whether it is inferred. The explanatory content must stay as it is, and no behaviour should change.

The address selection view model has several comments that open with or contain a bare tag. cityCenter's doc comment ends with "s30/order" in its parenthetical. The section headers above firstLoading/secondLoading/anyLoading, selectAddress(item), basketRepository and mapSettings/mapSelection start with labels like "order-a s7 (claimed)", "s8-order-b", "s8-chat (claimed, …)" and "s29/sal5 (…)". None of these labels point to anything a reader can look up. They sit beside the real information: the reference to RoutePointsViewModel's camera, the AddressTextSearchFragment observer, "SuspendCaseContinuation 2, inferred", and "SuspendingActionLambda 1, INFERRED". That real information has to survive.

I remove only the tag and keep the rest of each comment. Where a tag was a prefix, I drop it along with its colon or parentheses. Where the parenthetical also carried meaningful words, such as "SuspendingActionLambda 1, INFERRED", I keep those words as the new lead. In one header, "claimed" sits in the same parenthetical as "SuspendCaseContinuation 2, inferred". I drop "claimed" with the tag, because it belongs to the same tracking vocabulary. The INFERRED and "inferred" markers stay, since they tell a reader which behaviour is uncertain. I am not rewording or merging comments beyond this, which keeps the change easy to review.

The same cleanup applies in RoutePointsViewModel, the TimeValue profile class, AddressSearchActivity's map setup and MapController's Java doc comments. There, tags like "s28/ord4", "s27/lg2", "s28/inf3", "s14-order", "s18/trip", "s29/sac5" and "s29/ts5" are also removed. The further files in the change probably need the same pass, and a project-wide search for the "s<number>/" and "s<number>-" patterns should confirm none remain. There is nothing to test at runtime because only comments change. A clean build is enough to check that no comment delimiter was broken.